On the recently-read tab, a pull or load-more never ends if the request fails or the server answers with a failure code, such as a stale login. The spinner stays up and paging stops. A failed pull should end cleanly so the user can retry.

Right now RecentlyPresenter's callback only has an onSuccess. On a success code it passes the list to iView.setDatas. On any other code it shows the server's reason through DataUtils.showError and never calls the view again. A transport failure isn't handled at all. In both cases the fragment keeps its loading state, its pull-to-refresh, and its load-more open. The fix I'm going for is to have the view end loading on both paths. On a failure code, iView.dismiss() runs before the error is shown. I also add an onError override that calls dismiss. BookFavPresenter gets the same treatment.

RecentlyFragment needs a matching dismiss. It ends the loading, completes the pull and the load-more, and re-enables load-more. Paging also has to change. The fragment currently advances page before the request, so a failed request would skip that page. Instead, setDatas advances the page when data arrives, which means a retry asks for the same page again. A test should stop the server and check that the pull ends on each tab. It should then restart the server without the login and check that the failure-code pull ends too.